Several tests take the emulated phone off the network by fetching the ConnectivityManager from the top activity and nulling its active network through the Robolectric shadow, then restoring it by hand. The same boilerplate is copied across tests, and it clutters them. Tests should be able to switch the device offline and back online in one readable step.

In the reminder-sync test, I cast `device.top().getSystemService(Context.CONNECTIVITY_SERVICE)` to a ConnectivityManager. I save its active NetworkInfo, set it to null through `shadowOf(connectivity)`, and later put the saved one back. ChatToolsTest repeats the same steps, and StartTest and NcmsQueryActivityTest repeat the lookup and the nulling. That is the reason for the Context and ConnectivityManager imports, and elsewhere for `shadowOf`. The test-side Device already wraps the other device actions, so this belongs there too. `goOffline` returns the network it replaces, and `goOnline` takes that network back. That keeps the caller holding the saved state, so Device doesn't have to remember anything between calls. StartTest never goes back online and can just ignore the return value.

Both calls should look up the connectivity service from `top()` at the moment they run, rather than once as the current code does. I'm assuming the shadowed service is shared, so switching activities between the two calls still affects the same state. I should probably confirm that. The flow of this test stays the same: pull down while offline, the dialog shows, dismiss it with 取消, add a work item, go back online, and the second sync reaches three titles. The Context and ConnectivityManager imports go. NetworkInfo stays, and `shadowOf` stays.